The favorite-route service no longer lines up with its remote data source and callers. It still calls saveFavorite, deleteFavorite and fetchFavorites on the remote source, but that source now exposes saveFavorRoute, deleteFavorRoute and selectFavorRouteList. The success callbacks for the local list and the remote sync still hand back a mutable list of nullable favorites, while consumers expect a plain list of non-null TRFavorite. The service needs to compile against the current remote API and give callers a clean non-null list again, so that saving, deleting, updating and syncing favorite routes work end to end.

Today FavoriteServiceImpl sends favorites to the server through remoteSource.saveFavorite, both in insertRemote and in updateFavorite. It removes them with remoteSource.deleteFavorite after deleting the local row by rowId. In remoteFavoriteSync it clears the local table with deleteAll and then flatMaps into remoteSource.fetchFavorites. The remote source now calls these operations saveFavorRoute, deleteFavorRoute and selectFavorRouteList, the last one returning an Observable of Response wrapping a TRResponse of TRFavoriteResponse. So the old names no longer resolve, and I rename each call site. The TRFavoriteRequest arguments and the Rx chains around them stay as they are.

The callback types are the other mismatch. localFavoriteList and remoteFavoriteSync declare onSuccess as taking a MutableList of nullable TRFavorite. The view model now calls repository.localFavoriteList with a fourth null argument for onError and assigns the result straight into _favoriteItems, so the signature should be List<TRFavorite>. I change only the override parameter types here. The interface these override probably has to change the same way, and I still need to check that. I also need to confirm that localSource.favoriteList() and the sync mapping really produce non-null elements. If a row or a response item can be null, I should filter those out or map them before calling onSuccess, and not rely on an unchecked cast.

The sync ordering stays as it is: local favorites are cleared before the remote list is fetched. That means a failed fetch leaves the local list empty, and I note this but do not change it here. A test should pin down three things. Insert and update reach saveFavorRoute with the station codes plus the pin flag and name. Delete removes the local row by rowId, invokes onSuccess, and calls deleteFavorRoute with the two station codes. Sync calls deleteAll and then selectFavorRouteList, and delivers a non-null list to onSuccess.